The confirm listener for the GuoJin margin-account password change still uses the old names for the message type and the middleware facade. The rest of the trading pages are moving to the renamed types at the same time. This listener has to follow along so the code compiles and behaves as before: it should forward the request to frame 2602 when the user confirms.

Right now GuoJinRzrqChangePasswordConfirmListener keeps a StockDataMessage request. In onClick it checks the request with instanceof, which also rejects null. It then builds a FrameJumpAction to frame 2602 with the request as the parameter and animation off, and sends it through MiddlewareProxy.executeAction. The same rename shows up in WeituoSgedList, zjGfdb and WithDrawals: StockDataMessage becomes DataRecord, and MiddlewareProxy becomes AppContext. So once the old names are gone, this listener stops compiling.

I am doing a straight rename of the field type, the constructor parameter, the instanceof check and the static call. I am not changing the logic, and I am not dropping the instanceof check in favour of an explicit null test, because it already does the null rejection. Whoever builds this listener has to pass a DataRecord now, and the imports still need a look. A test should confirm that a null request does nothing. It should also confirm that a non-null one sends exactly one unanimated jump to 2602 through AppContext.